Event-bus messages are posted with bare numeric codes, such as 10020 for the car-search selection, scattered across screens. Senders and receivers have to agree on those numbers by hand, so a typo or one-sided change silently breaks delivery. Each code should have a single named definition that every sender and receiver uses.

In this adapter, tapping a series builds a map of carName, brandId and modeId and posts an EventMessage with the literal 10020. The comment says receivers read those keys and expect both ids as strings. Other senders do the same with their own literals: 10004 after bank-card binding or company certification, 100037 when message lists are cleared, 100042 after a goods refund. Nothing ties a sender's number to its listener's number, so a mistyped 10020 compiles and is simply never received.

I will put the codes in one shared utility class and reference a descriptive name here, probably SEARCH_DIALOG for 10020. RecommendCarFragment posts the same event, so it must use the same name. The value has to stay exactly 10020, or listeners that still compare against the literal will stop matching. The subscribers' switch branches still need a look, and should move to the named constant too. The payload keys and string ids stay as they are. A test should check that each name still has its old value and that a posted search selection still reaches its listener.